Several screens and managers call into AdvertiseManager under names it does not have: handleAdvertiseList, processAdvertises, dotAdsShow, dotAdShow, openAdvertise, requestAdvertises, requestAds, loadAdvertise and others. They also implement AdvertiseManager.PromoteInfoCallback with onSuccess and onFail instead of onPromoteSuccess and onPromoteFailure. None of this compiles today. I want those callers to build unchanged and to get exactly the behaviour of the existing ad-reporting, ad-click and ad-loading calls. Promote-info results should reach whatever the callers implement, without touching every call site.

AdvertiseManager already does the real work in a small set of methods. reportAdsShown takes a context, a list of AdvertiseBean and an rtype. reportAdShown handles a single bean. onAdClick takes an Activity and a bean and returns an int. loadAds and loadAdsWithPosition fetch ads for an array of ad ids and report back through an AdUICallBack. PromoteInfoCallback currently declares two abstract methods, onPromoteSuccess and onPromoteFailure. The callers that fail to build use a spread of other names for these same operations, and their callbacks implement onSuccess and onFail. The mismatch is in naming only, not in what the calls should do.

I could rename call sites across the project, but there are many of them spread over files I would otherwise not touch. Adding one public pass-through per name the callers use is cheaper and keeps a single implementation behind each operation. Every alias forwards its arguments unchanged and returns what the target returns. openAdvertise therefore hands back onAdClick's int. There is no new logic to drift out of step. I group them by target: eleven list-reporting names go to reportAdsShown, one single-bean name goes to reportAdShown, three four-argument loaders go to loadAds, and four five-argument loaders go to loadAdsWithPosition. loadAdvertise appears in both the four-argument and the five-argument groups. Overloading by arity is unambiguous in Java because the parameter counts differ, so both can exist.

For PromoteInfoCallback, I want AdvertiseManager's own code to keep calling onPromoteSuccess and onPromoteFailure. Implementers, though, should only have to write onSuccess and onFail. I make the old two into default methods that forward to the new abstract pair. Anyone who still wants to intercept at the old names can override them. One consequence is that an implementation supplying only onPromoteSuccess and onPromoteFailure no longer compiles, because onSuccess and onFail are now abstract. Any such implementer probably needs a look and a move to the new names. Default interface methods also need Java 8 language level, or desugaring on older Android targets. I still need to confirm the module's build settings allow that.

Edge cases are mostly inherited. Null contexts, null or empty lists, null ad-id arrays and a null callback reach the target methods exactly as they arrive. Whatever the target does with them today still happens, since the aliases add no checks of their own. The overload pair needs no special care even at call sites that pass a literal null for the position, since resolution is still by argument count. The aliases change nothing in the threading or timing of reports and requests.

Other parts of the same build follow the same idea. VoiceControlClient gains thin pass-throughs under the names the audio danmu managers call. GeeTestDialog and the web container page are new. None of that alters AdvertiseManager's behaviour. I still need to check that no existing method in AdvertiseManager already uses one of the new alias signatures, since a clash would fail to compile.

A test should pin down that each alias calls its intended target with identical arguments. For example, processAdvertise should reach reportAdsShown with the same list and rtype. The two loadAdvertise overloads should land on loadAds and loadAdsWithPosition respectively, and openAdvertise should return onAdClick's value. For the callback, an implementation written only with onSuccess and onFail should receive the PromoteInfo, or the error code and message, when the manager invokes onPromoteSuccess or onPromoteFailure.